The subscribe (IPO) list fragment is hard to read and maintain because the refresh layout, click throttling, Rx subscription and Kotlin interop all go through short, meaningless names such as age_2, dvq_2, qkm_2, lvs, nms, yew, cwz and aii. Nobody can tell from the code which listener it implements or what each call does. I want the fragment to use the real, readable API names of the pull-to-refresh, Rx and click-binding libraries, consistent with the other market fragments, while its loading, paging and click behaviour stays exactly the same.

Today SubscribeFragment implements an interface called age_2 and overrides onLoadMore with a parameter of type dvq_2. In initBaseView it calls lvs(false) and nms(false) on the SmartRefreshLayout. refresh() resets page to 1 and calls lhm(false) before loading. loadIpoList chains cwz(bindToLifecycle()) and lhm(observer), and both the error and the success paths call yew() before notifying the activity. Item clicks go through lhm_2.lhm(view).aii(500L, MILLISECONDS).lhm(NextObserver<qkm_2>), and openCommentLink returns qkm_2. It is unclear what any of these names refer to, and that is the whole problem. The code only becomes readable once you work out each mapping from how the name is used.

The mappings follow from the call sites. age_2 is the load-more listener, because the fragment overrides onLoadMore. dvq_2 is the RefreshLayout API type. lvs and nms switch load-more and refresh on or off. lhm(boolean) on the layout sets the no-more-data state, and yew() finishes a load-more. cwz and lhm on the Observable are compose and subscribe. lhm_2.lhm is RxView.clicks and aii is throttleFirst. qkm_2 is kotlin.Unit, which is also the value RxView emits and the return type a Kotlin lambda expects from openCommentLink. The neighbouring files confirm this reading. SendTableFragment uses the same lvs, nms, lhm and yew calls in the same roles and moves to OnLoadMoreListener and the smartrefresh RefreshLayout. HSMarketFragment and OptStockContainerFragment make the same move for the refresh listener, RxView, Disposable and Unit.

I'm choosing to reference the library types directly rather than keep thin aliases or wrapper classes around the short names. Wrappers would leave one more layer to decode and would not match the other fragments. Using com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout, com.jakewharton.rxbinding4.view.RxView and kotlin.Unit keeps the imports honest and makes each call say what it does. The class declaration and the onLoadMore signature have to change together, or the override stops matching the interface.

The main risk is changing behaviour by choosing the wrong overload. Every boolean argument has to be carried over unchanged. Load-more and refresh both stay disabled in initBaseView, and refresh() still clears the no-more-data flag with false. Both callbacks still finish a load-more rather than a refresh. onLoadMore still leaves page untouched, so the clearing rule in onNext keeps deciding between replacing and appending rows. The throttle window stays 500 ms. The refreshLayout null guard in refresh() stays. openCommentLink has to keep returning Unit, so whatever Kotlin caller passes it around still type-checks, and its callers probably need a look to confirm they expect kotlin.Unit.

Other files need the same treatment, because they share these listener and Rx types. SendTableFragment, HSMarketFragment and OptStockContainerFragment are already being moved over, and any remaining place that still references the short aliases probably has to move at the same time. NextObserver and StockBaseObserver must accept the real Observer and Unit types, which is worth checking while compiling.

For testing, the first check is that the module compiles against the real library signatures. After that I'd pin down the behaviour. Calling refresh() before the view exists does nothing. After setup it resets page to 1, clears the no-more-data state and triggers a load. onLoadMore loads without touching page. Both the error and success paths finish the load-more and notify a MarketRefreshListener activity. Two rapid item clicks within 500 ms open the IPO detail only once.